FragmentActionRunnable still holds its fragment as an unclear fragment type and reaches the host activity through a terse `e()` accessor. Its background work goes through `ExecutorHolder`. Other parts of the app are moving to the standard AndroidX `Fragment` with `getActivity()`, and to the shared executor reached through `ReminderNotifier`. This runnable should follow the same conventions so it keeps compiling and behaving the same against the migrated code. For mode 0, each matching host activity should still get its refresh: project badges, task list, task detail, calendar and search.

In mode 0 the runnable takes its `fragment` field and asks `fragment.e()` for the host activity again and again. Each `instanceof` test is separate, so the branch for whatever host is current runs. A `ProjectActivity` host gets a `BadgeUpdateTask` wrapped in `androidx.lifecycle.m0_2` and submitted to the executor that `ExecutorHolder.getInstance().executor` returns. A `TaskActivity` host gets `refreshTasks()`, and a `TaskDetailActivity` host gets `refreshDetail()`. A `CalendarActivity` host starts a new thread with `CalendarActionRunnable(activity, 0)`. A `SearchActivity` host gets a `SearchRunnable` with a `SearchMoveCallback`, also on the executor.

Neighbouring fragments such as `FocusTimeRankFragment` and `SideTaskSelectorFragment2` now extend `androidx.fragment.app.Fragment` and use `getActivity()`. `PomodoroClickListener` does the same, and `SideTaskSelectorFragment2` already imports `app.support.ReminderNotifier`. This runnable still refers to the old fragment type and the old executor holder, so it has to move too. The fix is mechanical. I type the local as `androidx.fragment.app.Fragment`, replace every `e()` with `getActivity()`, and submit work through `ReminderNotifier.getExecutor().host` instead of `ExecutorHolder`. I keep the `(Executor)` cast, because I am not sure of the declared type of `host` and the cast costs nothing. I will check that the field itself, declared above this method, is typed to match.

I am not reading `getActivity()` once into a local and then branching on it. That would be tidier, but it changes the shape, and all I want here is the rename. The repeated calls keep the existing semantics: the branches are independent `if`s, not an `else` chain. `getActivity()` can return null when the fragment is detached. In that case every `instanceof` fails and nothing runs, which is the same outcome as before. `CalendarActionRunnable` still runs on a raw `Thread` rather than the executor; I leave that alone.

Other call sites of `ExecutorHolder` and of the old fragment accessors probably need the same treatment elsewhere. I should check whether anything still uses `ExecutorHolder`. A test should set up a fragment hosted by each activity type and confirm that only the matching refresh fires. It should also confirm that project and search work reaches the `ReminderNotifier` executor, and that a detached fragment does nothing.